Facebook sign-up fails for users whose profile has no gender or last name. In that case the registration request goes out without the Android and Facebook source tags, and those fields come back empty. Separately, when the network is down, tapping login shows the "Network Failed" dialog but still goes on to try logging in. Both flows should work properly.

Right now the Facebook registration block reads "gender" and "last_name" with getString, which throws JSONException when a key is missing. The catch only prints the trace, so every addParam call after the throw is skipped. Since Source_Name and Register_Source sit after the birthday handling, a missing gender drops first name, last name, both source tags and the date of birth. A birthday that fails to parse throws ParseException and also skips the source tags. I will use optString for gender and last_name so a missing key gives an empty string and the rest of the build goes on. I will also move the two constant source params above the birthday block, so a bad date cannot remove them. Email and first_name stay on getString, because without those registration makes no sense. Whether the server accepts an empty Gender still needs a check.

In the login click handler, the network check and validateInputs() are separate if statements. So after the offline dialog is built, validation still runs and the request goes out anyway. Turning the second check into an else-if stops that. Tests should cover three cases: a Facebook payload with no gender or last_name still sends the source tags; an unparseable birthday still sends them; and an offline login makes no request.